The account-opening confirmation list controller still imports TextWithLinkModel and TextWithLinkItem from the old epoxymodels and listitems packages. It calls builder setters those classes used to have. The controllers need to move onto the current app.ui.models and app.card.epoxy types so the module compiles again.

Right now OpenAccountConfirmationListController builds each link row from epoxymodels.TextWithLinkModel and reads data from listitems.TextWithLinkItem. The builder calls text, launchIcon, reserved, accessibilityActionHint and onClickListener. The model now lives in app.ui.models and the item in app.card.epoxy, where the item is also named TextWithLinkModel. Because the two names clash, I import the item under the alias TextWithLinkItem, so the `is TextWithLinkItem` branch keeps reading naturally. Sibling controllers such as FenviRixListController are getting the same import swap and alias.

On the model side, the setters map as follows: launchIcon becomes launchIconRes, reserved becomes launchIconHidden, accessibilityActionHint becomes contentDescription, and onClickListener becomes clickListener. I drop the text call, since title already carries item.text. The click lambda still invokes item.onClickListener only when it is non-null, so a null listener still leaves the click doing nothing, as the comment says. It still needs a look whether launchIconHidden with isReserved gives the visibility that reserved had. A test should build the list and check title, icon, footer, content description, hidden launch icon and click behaviour for both a null and a non-null listener.